The file preview screen has three problems. When a PDF fails to load because of a network error or a bad stream, the exception is swallowed: the spinner keeps spinning and the user never sees the loading-failed toast they get for a non-200 response. The PDF view is also configured from the IO dispatcher instead of the main thread. The HTTP connection is never closed. Finally, the slide-out animation hides the view before the animation has played, so it never shows. Failures should be reported the same way in every case, and the hide animation should run in full.

Today the coroutine opens the connection and, inside withContext(Dispatchers.IO), passes a BufferedInputStream straight to mBinding.pdfView.fromStream(...) and then calls load(). The PDF view is therefore configured from a background thread. The stream is read lazily by the view, probably after the connection scope has ended. Any exception lands in a catch block that does nothing except hold the comment "loading failures are ignored". The result is that the spinner is left visible and no message appears. The non-200 branch already switches to the main thread to hide progressBar and show R.string.wed_toast_loadingfail, so failures in that branch and in the catch block behave differently.

My plan is to read the whole body into a byte array on IO, closing the stream with use, and then switch to Dispatchers.Main to call fromBytes with the same onPageChange and related chain as before. A try/finally around the IO work will call urlConnection.disconnect() whether the read succeeds or fails. The catch block will hide the progress bar and show the same long toast as the non-200 path. The catch block probably runs on the main dispatcher, since it sits outside withContext; that depends on how the coroutine is launched, and I still need to check the launching scope. Buffering the whole file costs memory for large PDFs. In exchange, no stream has to outlive the connection, and all view work happens on the main thread.

In the slide animation, view.visibility = View.GONE is set right before startAnimation, so the view disappears immediately. I'll move that into an AnimationListener's onAnimationEnd. fillAfter is still set.

Tests should cover four things. A thrown IOException must hide the spinner and show the toast. A 200 response must render the PDF through fromBytes on the main thread. The connection must be disconnected on both success and failure. The view must stay visible until the animation ends.